The special space list (the owner-mode list with filter tabs) no longer fits the shared folder-fragment base. It still refers to the base's old field and adapter names, so it does not build. Scrolling to the bottom also never fetches the next page, because the base's end-of-list callback does nothing. The list should build again and load further pages when the user reaches the end. Its no-more footer and space-type behaviour should stay as they are.

Right now SpecialFsListFragment marks loadData(), which calls getSpaceViewModel().loadMore(), as an override. The base's onLoadComplete(), which fires when the list is pulled past its end, has an empty body, so nothing ever routes to loadData. Probably the base no longer declares loadData at all, in which case that @Override also breaks the build. The fragment also still uses spaceViewModel, noMoreAdapter, setNoMore and getInnerAdapter. The base now exposes mSpaceViewModel and mNoMoreAdapter, and the wrapper adapter's methods now read setNoMoreVisible and getWrappedAdapter. These references need renaming, along with the matching spaceViewModel cast in ResourcesFragment.

For paging, I override onLoadComplete() and have it call loadData(). I keep loadData as a plain public method so any existing callers still work. The base is gaining an empty loadMore() hook that onLoadComplete calls, and overriding that hook would also work. I prefer to override the callback itself and avoid a second method named loadMore sitting next to the view model's own loadMore.

One edge case: getSpaceViewModel() returns null until mSpaceViewModel is set, so the end callback must not fire before then. It is worth checking that SpaceMainViewModel.loadMore is a no-op when hasMore is false or a load is already running. A test should check three things: reaching the end calls loadMore exactly once, the footer shows exactly when hasMore is false, and tab changes still set the space type on the wrapped SpaceAdapter2 in owner mode.